When one queued install finishes, whether it succeeds or fails, the busy flag briefly reads as not installing even though more items are waiting. Callers can then treat the queue as idle or start a second install alongside it. The flag should stay set until the queue is actually empty.

Both completion paths work the same way today. `installSuccess` drops the finished item from `mInstallItemList`, and the failure handler below it works on the list too. Each then calls `unBindService()`, sets `isInstalling` to false and calls `startInstall()`. That leaves a window where the flag says idle while items are still queued. A concurrent enqueue or status check in that window sees the wrong state. I'll set the flag from the list instead, to `!mInstallItemList.isEmpty()`, in both places. This keeps "busy" continuous across the hand-off and only clears it once nothing remains. I'll also update the doc comment to match.

I still need to check how `startInstall()` gates on `isInstalling`. If it only proceeds when the flag is false, for example through a compareAndSet from false to true, then a flag that stays true would stall the queue, and that guard would need adjusting. The emptiness check is also probably outside whatever lock guards the removal, so I'll confirm that the list is accessed consistently there. Tests should queue two items and confirm the flag stays true after the first finishes, on both the success and failure paths. They should check that the second item still starts, and that the flag is false after the last item completes.